Robolectric tests built on the test application class are not fully isolated. The application resets the request queue when the next test's app starts, so stub-server answers that are still pending at the end of one test stay live until then. In the gap between tests, a late answer can still be delivered, touch the old test's state, or arrive just as the next test begins, which makes tests flaky and order-dependent. In-flight requests should be cancelled and the queue stopped as soon as each test finishes, and the reset at app start should stay as well.

Right now `onCreate` of `TestDalveTorApplication` uses reflection to reset static state. It clears `ModelFactory.sModels`, nulls `DbService.sInstance`, and takes the static `mRequestQueue` from `RequestManager`. If that queue is non-null, it calls `cancelAll(request -> true)`, calls `stop()`, and sets the field to null. The only hook for this is the next app's creation, so nothing ends the previous test's network activity when that test finishes. Answers delivered between tests can leak into teardown or show up around the next test's start.

Robolectric offers `TestLifecycleApplication`, whose `beforeTest`, `prepareTest` and `afterTest` callbacks are invoked on the application object. I'll implement that interface and run the queue teardown in `afterTest`. To avoid duplicating the reflective code, I'll pull it into a private static helper and call it from both `onCreate` and `afterTest`. The `onCreate` call stays as a safety net, for example after a test that failed before teardown ran. The helper already handles the null queue case, so calling it twice in a row is harmless: the second call finds null and does nothing. `beforeTest` and `prepareTest` stay empty. The helper throws `ReflectiveOperationException`. `onCreate` already catches and wraps exceptions, and in `afterTest` I'll wrap it in `IllegalStateException` the same way. I also need imports for `TestLifecycleApplication` and `java.lang.reflect.Method`.

I'm only tearing down the queue in `afterTest`, not the models or the DB cache, because pending answers are what cross the test boundary. Those other resets still happen at the next start. A good test has one test fire a stub request that answers after the test ends, followed by a test that checks no stale event or model update arrives.